Opening a news item crashes the app when the item's data has no content URL, news link, replay URL or article URL. Android's `Log.e` throws when it is handed a null message, and the `live.html` check calls `contains` on a possibly null article URL. A missing link should not take down the app. The item should still open, with the missing value logged as "null", and the normal link-detail screen used when there is no article URL.

In ActivityUtils, the values read with MapUtils.getString (contentUrl, newsLink, replayUrl) go straight into Log.e as the message, and getString probably returns null when the key is absent. Android's Log.e with a null message throws a NullPointerException, so debug logging alone can stop navigation before startActivity runs. The same risk exists with articleUrl. It is passed to Log.e in the else branch, and before that articleUrl.contains("live.html") dereferences it directly. I don't know where articleUrl is assigned, so I treat it as nullable.

The smallest fix is to wrap each logged value in String.valueOf, which prints "null" instead of throwing, and to null-guard the live.html check. With the guard, a null articleUrl falls into the else branch and opens LinkNewsDetailActivity, which seems the reasonable default. I'm choosing this over deleting the logs or adding early returns so that behavior stays the same whenever the values are present. I'm leaving the existing fragility in the live-id parsing alone, since that comment already documents its assumptions. The duiba handling still needs a look if newsLink can be null there. A test should build a map missing these keys and check that each path reaches startActivity without throwing, and that a null articleUrl routes to LinkNewsDetailActivity.